When a spreadsheet loaded through the Excel data source has a blank row between data rows, the rows after the blank are lost from the table. The blank row should appear as an empty row and every later row should still load, so no data silently disappears.

As far as I can tell, SheetDataModel adds one to rowCount for each non-empty row and then has getRowCount return rowCount-1 to leave out the header. Cells are still read by their position in the sheet, though. So a blank row in the middle lowers the count by one, and the last data row falls off the end even though its cells are still there.

I want the count to follow position. When a row is not empty, rowCount becomes that row's index r, so getRowCount can return rowCount directly. Since the header is row 0, the last non-empty index equals the number of data rows. I could instead skip blank rows and pack the rest together. That would shift every later row's index, and the model reads cells by sheet row, so I keep the gap as an empty row. A sheet with no data rows should still report 0. I need to check that case on its own in the SheetDataModel test. In this test I put "Fiat" on the first sheet at row 3 and leave row 2 blank. Then I check that the table has 3 rows, that (1,0) is null, and that (2,0) holds "Fiat". The earlier checks on column names and values stay as they are.